The general ad dialog crashes when it is shown without a bottom ad height set in its shared arguments. The default is -1, which gets passed to the dimension lookup. When no height is provided, the dialog should just keep the bottom ad view's existing layout.

Right now the fragment reads bottomAdHeight from the companion's sharedArgs with a fallback of -1. It then always rewrites adBottomView's layoutParams, setting width to MATCH_PARENT and height to resources.getDimensionPixelSize(bottomAdHeight). When the key was never put into sharedArgs, -1 goes in as a dimension resource ID. That lookup probably throws Resources.NotFoundException, so any caller that omits the height crashes the dialog.

I want to guard the whole layoutParams update on bottomAdHeight != -1, so with no configured height the view keeps whatever its layout declares. I'm also skipping the width change in that case rather than just the height, because the absent value means "not configured" and we shouldn't touch the view at all. A test should show the dialog with no bottomAdHeight and confirm there's no crash and the params are unchanged. It should also show it with a real dimen resource and confirm MATCH_PARENT width and the resolved pixel height.